ButtonContent's composable assigns the click handler, the modifier and the onTertiary colour to single-use local variables before passing them to Button. This makes a short function harder to read. Pass those values straight into the Button call, with no change to behaviour or appearance.

Right now invoke in ButtonContent builds onClickAction from MediumClickHandler(onClick, media), a fillMaxWidth modifier and an onTertiary local, and each one is read exactly once in the Button call. They don't compute anything reused or expensive, so the names add lines and no meaning. Sibling composables like GenreItem, FormatContent and TitleContent are getting the same cleanup, so I'm matching that style and not adding more intermediate names. I'll also keep containerColor as tertiary rather than hoist both colours into locals, since that goes the wrong way.

Inlining keeps the reads and the argument order the same. The handler still gets onClick and media, the layout stays full width, the colours stay tertiary with onTertiary, and the content is still ThumbnailItemDetailedSingletons.topHundredButtonLabel. The existing comments stay and still describe the behaviour. A test should confirm the button fills the width, uses those colours, and passes media.id to onClick when pressed.